Permission names such as MANAGE_EXTERNAL_STORAGE are typed as raw string literals in several fragments and activities. A typo in one of these would compile without complaint and quietly break the storage gate around image preview and download. The checks and requests should use the platform's permission constants.

In CollectFrament's item click handler, XXPermissions.isGranted is called with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". The same literal goes into the String array passed to MyPermissionsUtils.requestPermissionsTurn when the user agrees in the dialog. Neither use is checked by the compiler. The string value stays the same, so runtime behaviour should not change: the check before ImagePreview, the dialog, and the dismissal all stay as they are. I want Manifest.permission.MANAGE_EXTERNAL_STORAGE instead, which means importing android.Manifest. I'm not adding a project-level constant, because the platform already defines one and IDEs understand it.

The same literal appears in TabFrament, ImageFrament, HeadActivity, ImageActivity and DrawFragment, and those need the same replacement. DrawFragment also uses WRITE_EXTERNAL_STORAGE, and its dialog passes a bare 2 as the action property. I'll probably swap that for a named QMUIDialogAction constant while I'm there. The constant only resolves if compileSdk is 30 or higher, so I still need to check that setting. A grep for leftover "android.permission." literals is the useful check afterwards. A test should confirm that the gate still calls the preview when permission is granted and shows the dialog when it is not.